In the STI disease list, sections sometimes go missing. When a disease with no potential symptoms, no "if left untreated" text or no test type is shown, that section's heading, list and divider are hidden, which is correct. But once that row is scrolled away and reused for a disease that does have the information, the section stays hidden, so users lose real content depending on scroll order. Each row should show or hide its symptoms, untreated-effects and test-type sections based only on the disease it currently displays.

In the adapter's bind logic, each of the three optional fields (`potentialSymptoms`, `ifLeftUntreated`, `testType`) has a `let` block that probably fills in its list when the field is present. It is followed by an `if (field == null)` block that sets the related views to `View.GONE`: `disease_symptom` and `symptom_web` for symptoms, `untrteat_view`, `effect_web` and `disease_effect` for untreated effects, and `test_view`, `test_type_web` and `disease_test_type` for the test type. Nothing ever sets these views back to `View.VISIBLE`.

That is the cause. Item views are reused, so a holder that once showed a disease with a null field keeps those views gone. When it is bound to a disease whose field is non-null, the `let` block probably fills the content, but the heading, list and divider stay invisible. Visibility is state left over from the last bind, and the bind has to set it every time.

I could add an `else` branch to each `if` that repeats the same `findViewById` calls and sets `VISIBLE`, but that doubles every lookup. Instead I'll turn each block into an unconditional `run` block. It looks up each view once and sets its visibility from a null check on the field: `GONE` when null, `VISIBLE` otherwise. The existing comments still describe what each block does, and the `let` blocks that fill content stay as they are. Only null hides a section. An empty string still counts as present, which matches how the current check behaves. The lookups stay nullable with `?.`, so a layout missing one of these ids still doesn't crash.

No other code needs to change. A test should bind a holder to a disease whose three fields are all null and check that all eight views are gone. Then it should rebind the same holder to a disease with all three fields set and check that they are visible again. A mixed case, with symptoms null and test type present, would confirm each section follows only its own field.